The race world starter is hard to read because of cryptic local names. The screen opened before world creation is called `parent`, though it is really a progress screen. The game-rules lambda takes a bare `r`, and the after-setup callback uses `o` for the transition overlay. Related starter code is being tidied the same way. I want these names to describe what they hold, with no change in behavior, so the race startup flow can be followed at a glance.

Today the race starter clears the current queue and resets online play. It then builds a `class_435` instance, stores it in a local called `parent`, and opens it straight away through `RankedScreenNavigation.openScreenDirect`. The class name is unclear, but the object is the screen shown while the world is being made, and nothing treats it as the parent of another screen, so `progressScreen` fits better. In the `addGameRulesConsumer` lambda, `r` is the rules object handed to the race's game rule consumer, so I'll call it `rules`. In `setAfterServerSetup`, `o` is the value read from `overlayRef`, checked for null, and then faded out, so `transitionOverlay` says what it is.

This is a pure local rename. Every variable is local to the method or the lambda, so nothing outside the file depends on these names. I keep each call, the null check on the overlay reference, and the order of operations exactly as they are. The new names must not shadow anything already in scope. `rules` and `transitionOverlay` sit inside lambdas alongside `race` and `overlayRef`, so there should be no clash. The matching cleanup in the sibling world starter is of the same kind: renaming `q` and `p` and dropping redundant copies of the priority. There is no new behavior to test, so a compile plus one race start, checking that the progress screen shows and the overlay fades after server setup, should be enough.